When the player is minimized into the small bar, it barely responds. The small bar's play/pause button does nothing, and tapping the bar does not bring the full player back. In the expanded player, the main play button looks the same whether playback is running or paused. We want the small bar's play/pause button to toggle playback, a tap on the minimized player to expand it again, and the expanded play button to show whether the player is playing. Without this, users cannot control or restore a minimized video.

Right now the mobile delegate gives internalExoPlay a click listener that flips playerInterface.playWhenReady. Nothing listens to the small-player views: iv_small_player_play_pause has no handler, and tapping the minimized player does nothing. Earlier, the fragment's data binding wired a click straight to the presenter's onPlayPauseClick. That binding and its presenter variable are going away, together with onPlayPauseClick, so the controls need wiring in code. The delegate is a natural place for it because it already owns the other controls. The delegate also subscribes infoCallback to title, subtitle, time, bottomItems, isBottomPanelOpen and isExpanded, but not to isPlaying. So showInfo never learns that playback state changed, and the play button's look never updates.

I'll move the toggle into a small togglePlay helper and call it from both internalExoPlay and the small-player button. The small-player views sit in the fragment layout, not under playerView. I'll reach that layout through playerView.parent.parent and find iv_small_player_play_pause there. This depends on the layout nesting staying as it is, which is fragile, and I still need to confirm that the grandparent really is the fragment root in every layout variant. On that root I'll set a click listener that calls onMinimizeMaximizeClick only when the player is not expanded. In the expanded state a stray tap on the background then does nothing. I could put the play/pause logic back on the presenter with a public method, but playWhenReady is already reachable through playerInterface, so a private helper is enough.

For the visual state, I'll add isPlaying to the observed fields, and showInfo will set internalExoPlay.isSelected from vm.isPlaying. The list of observed fields currently appears twice, once in attach and once in detach. Adding isPlaying to only one of them would leave a callback that never gets removed. I'll pull the list into a single observed(vm) function so that registering and unregistering always cover the same fields. The list gets an explicit androidx Observable element type, though the fields are a mix of ObservableField and ObservableBoolean and the existing untyped list of them already works. In detach, viewModel may be null, so I'll keep the null-safe call there.

Separately, the presenter will subscribe to MakeVideoSmallEvent so that something else in the app can collapse the player. Tests should check three things: tapping the small play/pause button flips playWhenReady, tapping the minimized root expands the player while a tap on the expanded root does nothing, and internalExoPlay.isSelected follows isPlaying after attach and stops updating after detach.